The form fragments lean on a shared helper class whose name and methods are single letters: the helper is `d`, and calls look like `d.k(edtDob)`, `d.B(edtPanNo)`, `d.e(...)`, `d.x(...)`, `d.z(...)`. A second helper, `a_2`, has the same problem. Nobody can tell from a call site what it does, so reviewing validation, dialog or date-handling logic means opening the helper every time. Every caller should use names that say what each method does. The forms must behave exactly as they do today.

In this fragment the open-account click handler reads its text inputs through `d.k(...)`: date of birth, city of birth, PAN, mobile, email and the two family-name fields. It checks for required fields with `d.B(...)`, and it builds its "Alert" dialogs with `d.e(...)`, passing a builder, a title, a cancelable flag and further arguments. The date picker callback formats the chosen date into `edtDob` through `d.z(...)` and `d.i(...)`. Error paths go through `d.x(e, "...")` to log and `d.w(e, context, 0)` to report. The behaviour is fine. The problem is that none of these names say any of that.

From how each method is used, I can tell what it does. `k` returns a field's text and `B` tests whether a field is blank. `e` builds an alert dialog and `x` logs an exception with a tag. `w` surfaces an error to the user with a context. `z` writes a date prefix plus the year into a field, and `i` assembles a date string from day, separators, month and year. In other fragments, `y` sets a field's text from a value and `c` builds a bare dialog without a message. `u` configures a DatePicker. On the other helper, `a_2.B` logs a labelled value and `a_2.w` concatenates pieces. I will give each one a name for that role: `textOf`, `isBlank`, `createAlertDialog`, `logError`, `showError`, `setDateText` and `formatDate`. The others become `setTextValue`, `createBaseDialog` and `configureDatePicker`, and `a_2` becomes `StringUtils` with `logValue` and `concat`. The class itself becomes `AppUtils`.

I am keeping both helpers in their current packages, `androidx.transition` and `android.support.v4.media`, even though those packages fit them poorly. Moving them would widen the change to package declarations and any reflection or keep rules that might mention them, and I still need to check for those. Renaming in place means each caller only needs its import and call sites updated. I can move the packages later as a separate step.

The rename has to be complete in one go. The helper classes themselves need their class and method names changed, and every caller must follow, including the nominee tabs and the others-detail fragment. Any fragment I have not opened yet probably also calls these helpers. I will search the whole project for `d.` calls paired with the `androidx.transition.d` import, and for `a_2`, so that none are left. Arguments and argument order stay exactly as they are.

I am deliberately leaving existing quirks in this fragment alone, because changing them would mix behaviour changes into a pure rename. The city-of-birth required check still uses `getText().toString().isEmpty()` without trimming, unlike the other required fields. The `tcMobileFamilypername` and `tcEmailFamilypername` parameters still send an empty string when the field is blank and the trimmed text otherwise. The date branches still choose zero padding by `day < 10` and `month < 10`, in the same order.

For verification, the build compiling is the main signal, since a missed call site fails loudly. Beyond that, a test should fix the open-account validation: blank PAN, email, mobile or DOB shows "Please fill details", and an email without "@" or "." gets the alert dialog. The date formatting should be pinned for each of the four day/month padding cases. Saving should still store `Constants.EkycPannumber` and `Constants.EkycDob` from the PAN and DOB fields.